The sessions list fragment is out of step with the APIs it calls. Across the project, the paged repositories, list adapters, view model factory, basket dialog, profile launchers, info dialog and one-shot event wrappers now use a shared set of parameter and accessor names. This fragment still calls them with the old named arguments and getter calls, so it no longer compiles. Other fragments are being moved to the same names. Update this fragment so every call matches the current signatures and it builds again, without changing what the screen does.

Right now the fragment calls its collaborators with argument names that no longer exist. It builds SessionPagedRepositoryImpl and ExhibitoreventPagedRepositoryImpl with room and accountId, and passes onlyFavorite to the exhibitor-event one. It hands the repository to SessionsPagedViewModel.Factory as sessionRepository. It reads every one-shot LiveData payload through getInfoOrNull(). It calls getAnalyticViewAction() when opening a profile. It also uses old names for the layout manager callback, the day selector's unselect hook, the info dialog, the basket dialog and SessionPagedViewAdapter. None of this changes behaviour. The problem is that the names no longer match the declarations, so compilation fails.

The cause is a project-wide move to one naming convention. The neighbouring fragments show it: repositories take db and userId, and favourites filters are isFavorite. Adapters take glideRequest and onItemSelect, plus a callback named after its action. SessionBasketDialogFragment.show takes manager and showCheckout, and event wrappers expose infoOrNull as a property. I take those as the target names. I switch getInfoOrNull() and getAnalyticViewAction() to the property forms, infoOrNull and analyticViewAction, because infoOrNull is what the recommendations fragment already reads.

I could fall back to positional arguments and skip the names, which would survive future renames. That is fragile here. The adapter constructor has several lambda parameters with similar function types. Reordering them, for example putting itemClickListener before onExhibitorClick in the top-list adapter, would quietly bind the wrong handler if the arguments were positional. Named arguments that match the declarations keep each handler bound to the right slot. The compiler then flags any mismatch instead of letting it through.

A few spots need care. Both repository constructors take an unnamed null as the third argument, after the named ones. That only compiles while db and userId stay in declaration positions one and two. The on-demand fragment names that third parameter accountId, so this null is still the account-filter slot. I leave it positional, as it is now. FlagOnDemandProfile.showProfileById keeps onDemandId, and only fromType's value changes to the property. FlagSessionProfile.showById now takes id and analytic. So the two branches of onItemDetail end up with different argument names for the same idea, and I should check each declaration rather than copy one into the other. The GridLayoutScrollManager callback becomes onCalculateExtraLayout, and the day selector's empty unselect lambda becomes callback. I should confirm in their declarations that those are still the same two hooks, so nothing shifts to a different event. For goToMeeting, the parameter becomes seenObjects, which matches the value passed in.

Other call sites of these same APIs have to move in step: the on-demand paged fragment, the recommendations fragment, the product and member lite fragments, and the participant fragment. Any remaining caller of the renamed parameters will fail to compile until it is updated. Those failures are how I'll find the ones I haven't looked at yet. Callers of SessionBasketDialogFragment.show elsewhere need checking too, since three different old names for the checkout flag were in use.

Tests can't do much beyond compiling, since the behaviour is meant to stay the same. I'd want a test to pin down that tapping a session opens its detail, that the favourite toggle calls changeFavorite, and that the exhibitor click reaches onExhibitorClick, in both the regular and the recommended adapter. That catches a lambda landing in the wrong slot. A check that the basket dialog's checkout option follows whether the Basket predefined menu is configured would cover the showCheckout rename.